The comment header on the quiz landing and quiz result screens always reads a fixed "92" no matter how many comments the quiz actually has. Users see a wrong count. The header should show the real number of comments for that quiz once they load.

QuizCommentObserver receives a quiz's comment list. For an empty list it hides the comment section. Otherwise it shows the section and appends the items to commentAdapter. It never touches txtCommentCount. The landing activity builds that text from commentAdapter's itemCount (0 on the first bind) between the comment and list strings, so the number never comes from the quiz's comment list. The landing activity now subscribes this observer to getQuizComment, so the observer's onNext is the point where the real size is known. I set txtCommentCount there from quizCommentList.size and keep the same comment/list string format.

I could read commentAdapter's itemCount after addCommentList instead. That would count every comment appended so far, across all emissions, so it would differ from the list size if the adapter already holds items. I use the list size, which is what the result screen does too. On an empty list the section is hidden anyway. A test should check that the header shows the delivered list's size.